Several parsing paths wrap results from generic or typed calls, such as Gson's fromJson with a TypeToken type, in explicit casts that add nothing. They clutter the code and likely raise redundant-cast lint warnings. Remove them without changing parsing behaviour.

In CustomerInfo's parser, the customer list and the schedule list are each read by passing a TypeToken type to Gson's fromJson. The result is then cast to the element list type before it goes to setCustomerListBeanList or setScheduleList. The Type-based fromJson overload is generic in its return type, so Java infers List<CustomerListBean> or List<ScheduleBean> from the setter parameter. The cast is redundant, and it is still unchecked at runtime either way, so dropping it changes nothing that runs. I keep the TypeToken because Gson needs the full generic type to build typed items rather than raw maps.

The same cleanup fits HistoryCustomerInfo's list setter. It also fits the User returned from JSONUtil.parseString, which is probably generic over the class argument; I should confirm that before removing that cast. The PoiInfo taken from getAllPoi().get(i) needs the same check that getAllPoi returns a typed list. A compile with no new warnings, plus existing parse tests that still yield typed beans, is enough proof.